The scoring endpoint builds a SAS program by pasting the server, input data, output and model names straight into `%let` statements. If a value contains semicolons, ampersands, percent signs, quotes or parentheses, the generated program breaks or does something other than intended. Each value should reach SAS as literal text.

Right now `ScoringController` appends `server`, `data`, `result` and `modelName` verbatim into the generated program. A `;` ends a `%let` early and the rest runs as a new statement. A `&` or `%` sets off macro resolution. `server` is also used in two places that are already inside `%str( ... )`: the `config` path and the INDCONN string built with `MessageFormat.format`. There, an unbalanced `)` or quote closes the `%str` early. So the program SAS runs depends on what the caller sends.

I'll add one private helper, `macroText`, and route every interpolated value through it, including the `MessageFormat` argument. Checking each call site separately would be easy to miss in one place. The helper has to mask macro triggers and escape unbalanced quotes and parentheses. Its output must also work both inside an existing `%str(...)` and as a bare `%let` value, since `server` appears inside `%str` while `data`, `result` and `modelName` appear bare.

A test should feed values containing `;`, `&`, `%`, `)` and quotes. It should assert that each `%let` line and the INDCONN line keep the value as one literal, and that plain names come out unchanged.